When the config server answers with an empty body, Cobbler should behave as it does when no fresh config arrives: use the last cached config and attempt its patch strategy. The run must still end normally, and every callback must still be reported.

The config handling probably parses the response body straight into a JSONObject. An empty string would then throw before the cache is ever consulted, so the cached strategy never gets a chance to run. It needs a look whether that path also overwrites or clears the ConfigCache entry. The fix I want is to treat an empty (and probably blank or null) body the same way as a failed fetch, and read ConfigCache instead. That is better than special-casing the parse error, because it routes through the fallback path that already exists rather than adding a second one.

The test has to call SharedPreferencesProvider.init(app) first, since ConfigCache is probably backed by shared preferences. It then seeds a config with the flag on, group "g1" and PATCH_MD5, and calls init(""). It should pin down that the cached strategy was actually tried, by checking that steps contain "patch_load_failed:fix". It should also check that the callbacks still complete in order, with results equal to "fix=false" then "all ended".